PrefsManager holds a static instance that carries over between Robolectric tests, so a test can end up reading the previous test's application preferences. Several test classes each clear it by reflection in their own setUp. Every test should start with fresh preferences without having to remember this step.

Right now NotificationsTest, SettingsTest and DashboardFlowsTest each copy the same reflection into setUp: get PrefsManager's declared field "instance", make it accessible, and set it to null. The cause is that the singleton keeps a store tied to an earlier application object. TestSupport.dataFolder() already runs at the start of most job tests, since it makes a fresh temp folder and points the stubs.data property at it. So I am moving the reset into it, and every caller gets it for free. That is better than adding a separate reset helper that callers could still forget.

dataFolder() has to declare Exception instead of IOException, because reflection throws checked exceptions. The setUp methods already throw Exception, so that is fine, but any other callers that catch only IOException still need a look. NotificationsTest then calls dataFolder() only for the reset, which also gives it a stubs folder it does not use. That is harmless. The unused Field import in DashboardFlowsTest goes away. A test should check that PrefsManager gets a new instance, bound to the current application, after dataFolder().